The material panel no longer compiles. The blush composable it calls has been renamed to match the other effect UIs, such as FreckleUI, and its parameters now use the names the rest of the makeup UI uses. The panel's mode-1 branch needs to match that API so the build works again.

In MaterialPanelContent, the branch for index 1 sits inside holder.SaveableStateProvider(1). It calls BlushUi with a full-width modifier, passes state.getEngineData() as blushState, and passes mode as window. The blush composable's signature has changed elsewhere in the project. It is now spelled BlushUI, which matches the FreckleUI import, and it probably takes controller and index, as the sibling components probably do. So the import and the call site both reference names that no longer exist.

The fix is a rename only. I update the import and the call, and map blushState to controller and window to index. The values stay the same, so behaviour should not change. I still need to check that the new index parameter really means the window mode, since I am only inferring that from the name. Adding a shim with the old name is not worth it, because this is the only caller in the file. A compile plus a quick check that the blush panel renders in each mode is enough to verify it.